When a user crops a photo in the add-apply screen, some devices' crop apps return success but hand back no result Intent. When that happens the cropped image never appears, and the placeholder path is thrown away as if the user had cancelled. A successful crop should always add the cropped image to the list, however the crop app reports its result.

In the CUT_PHOTO_REQUEST_CODE branch, a resultCode of -1 (RESULT_OK) only loads the image when data is also non-null. The crop target path was already appended to drr before the crop started, so the file we need sits at the last entry of drr. The Intent carries nothing we read. If data is null, control falls through to the cleanup below, which removes the last drr entry when drr.size() > bmp.size() and mAllImgPath.size() > bmp.size(). That throws away a crop that actually succeeded. Crop apps that write to an output URI often return no Intent, so the null check is the wrong gate.

I'll drop the data != null condition and make resultCode the only test. On success, load the last drr path, base64-encode it into mBase64, add the framed bitmap to bmp, refresh the adapter, and break. The cancel path still falls through to the cleanup. Bimp.getLoacalBitmap may probably return null if the file is missing; that still needs a look. A test should run the crop branch with RESULT_OK and a null Intent and check that bmp and mBase64 each grow by one and that drr keeps its entry.